When a screen asks the user-location preference manager for a market ID using the overload that takes a listener, that listener stays attached after the lookup finishes. Later lookups made without a listener still call back into it, and it may be an old or destroyed screen. The listener should be notified once, for its own lookup result only, and then released.

Right now the overload that takes latLon and a MarketIdChangeListener stores the listener in marketIdChangeListener and never clears it. Both onSuccess and onFail call it through a null-safe call and leave it in place. Any later call to the one-argument getMarketIdForNewPreferredLocation therefore notifies whichever listener was registered last. The comment on that overload even describes this. Because the manager is a singleton object, keeping the reference also keeps the listener's owner reachable for the life of the process.

In both callbacks I'll read the field, null it, and then invoke the captured value, using also with a safe call, so each listener fires at most once. Clearing it before the call also means that if the listener starts a new lookup with a new listener, that new one isn't wiped. I'll update the comment on the two-argument overload to say the listener is released after the next result. Tests should check that a listener gets exactly one success or failure callback, and that a later one-argument lookup does not reach it.